In the drama script test class, four tests that open the BGM picker each repeat the same two server stubs: one for an empty collection and one for a single BGM called Drops with its link. The JSON is long and copied word for word, so it is hard to read. Any change to the picker's music fixture would have to be made in four places and could easily drift. The stubbed data should live in one place within the test class, and the tests should say plainly that they serve the picker's standard music. Test behaviour must stay exactly the same.

Four tests in DramaScriptTest set up the BGM picker with the same pair of TestServer.data calls. The ones I know are the test that plays the downloaded BGM from the cache, aBgmDeselectedWhilePreparingStaysSilent, theBgmPickerComesBackWhenRecreated and theCollectionTabOpensWithNothingCollected. The first call answers /newdubbing/collect/list with an empty bgm_list. The second answers /newdubbing/bgm/list with a page whose search_time is 1 and one entry: id 4, title Drops, duration 30, a link built from TestServer.url() plus /bgm/4.mp3, and a bgm_user with pid u4. The JSON is the same text in every test.

The reason to act is duplication, not a bug. The Drops fixture is a shared assumption across these tests, and copying it invites quiet drift. Someone could edit the duration or the link in one test and forget the others. The long concatenated JSON also buries what each test is really about. The class already has small private static helpers above openScript, such as one that serves a BGM named Rain at /bgm/3.mp3. A private static serveDrops next to it fits that pattern, with a short comment saying the picker's music is no collection plus one BGM, Drops, served from /bgm/4.mp3.

I want to be careful about what the helper includes. Two of the tests also set a ShadowMediaPlayer media info provider and register TestServer.file("/bgm/4.mp3", "ID3"). The other two never play audio, so those lines stay in the tests that need them and out of the helper. If I folded the file stub into serveDrops, the picker-only tests would register content they don't use, and the helper would do more than its name says. The helper should cover only the two data endpoints the picker lists from. That way the tests that care about playback still show their audio setup in the test body.

Ordering is the other thing to check. In the playback tests the file stub is registered before the data stubs, and openScript comes after. I keep that order by calling serveDrops in exactly the place the two data calls used to be. TestServer.url() is still read when the helper runs, which is during each test just as before, so the link points at the same server.

No production code changes, and nothing outside this test class needs to change. Other test classes may stub the same endpoints, but I won't reach into them here. Whether a shared fixture across files is worth having still needs a separate look.

The check is that the suite behaves exactly as before. All four tests should still pass, and the assertions should still see the same Drops entry and the same empty collection.